Request parameter names for the backend API, such as "phone", "password", "code" and "operate", are typed out as string literals at every call site: login, registration, password reset and device operations. A typo in one place fails quietly and is hard to find. The names should each be defined once and shared.

Right now LoginActivity builds its login RequestParams with the literal keys "phone" and "password". The same literals appear again in ApiClient, the ResetStep activities and elsewhere, and "code" and "operate" are spread the same way. Nothing ties them together, so a misspelled key would still compile and only surface as a server-side failure. I'll add a utils class, APIParamsKey, with constants for the recurring keys. Each call site imports it and uses APIParamsKey.PHONE, APIParamsKey.PASSWORD and so on. I'm keeping the URLs and the request flow untouched so the change stays purely mechanical.

The constants must hold exactly the current strings, or the requests change on the wire. One-off keys like "newpassword" can stay literal for now. A test should check that the login request still sends a phone and a password field with the same names as before.